The push-notification pull service always fetches from whatever address the notification carries. It ignores the configured server. This means tests and alternate environments cannot point it at a local backend. Requests made by this service should honour the server override the same way other downloads do.

Right now PullNotificationService builds its URL straight from notificationUrl, opens an HttpURLConnection and reads the stream. Nothing lets that request go to a different server. The dictionary download, content downloader and log upload services have the same gap. The content downloader test currently works around it by swapping TaskBulkDownloader.BASE_PATH. That only covers one path and swaps static state that the test has to restore afterwards. I want every raw URL construction to go through one resolver, CAServerInterface.target. That resolver is probably meant to rewrite the host based on the sylenex.server system property, which the test now sets and clears. I am not patching each caller's base constant.

In this file the only change is to wrap notificationUrl before new URL and add the import. The connect and read logic stays as it is. The edge case I need to check is what target returns when no property is set; it should probably hand the URL back unchanged. I also need to check how it handles a full URL that already has a host. A test should start a local backend, set the property, and confirm the notification fetch reaches that backend. It should also confirm that clearing the property puts the old behaviour back.